On the tablet, the video tab's list of latest-news editions never shows the home's updates. When the home refreshes and the server has new editions, the tab keeps showing the list it was given when it was first created. Switching away from the tab and back does not help. The groups, their labels and the strip of news under each one should follow the latest data the home has loaded once the list is redrawn. Without that, users are stuck with stale editions until they restart the app.

Today LatestNewsAdapterTablet takes a LatestNewsDataTablet in its constructor and keeps it in a private field. It then uses that field for everything it draws. getGroupCount takes the size of its issues, getGroupView takes the label from issuesLabelVector, and getChildView builds the horizontal strip from issues.elementAt(groupPosition). The adapter is therefore pinned to whatever object it was handed at construction.

The home's refresh probably builds a new data object and assigns it to the static FeaturedNewsTablet.latestNewsData rather than changing the old one in place. The adapter's copy of the reference then goes stale. Calling notifyDataSetChanged, or re-showing the tab, only redraws the same old issues. That fits what users see: the home has the new editions, but the tab does not.

One option is to add a setter, or make the field public, and have whoever loads new data push it into the adapter. That is what is happening on the phone side for FlashNewsAdapter, where the task's handler assigns the new data before notifying. Here, though, the home already publishes the data through the static field. So the simplest fix is for the adapter to read FeaturedNewsTablet.latestNewsData every time it is asked for groups, labels or news, and to drop its own field. That removes any chance of the two copies drifting apart. I'll leave the constructor's parameter in place for now so the activity that builds the adapter doesn't have to change. It will be unused, which I'll keep in mind to tidy later. I'll also update the class comment to say where the issues come from.

There is one edge case. Group count, labels and issues are now read at different moments from a shared static field. If the field is swapped between getGroupCount and a getGroupView call, a position could be out of range for the new data. Redraws normally follow a notify, so this is probably fine, but it is worth keeping in mind. Something still has to trigger the redraw; the comment says the update "shows once it is notified", and switching tabs appears to be enough in practice. I'll also need a null check if the static field can ever be null before the first load. I should check where it is first assigned.

The test should open the home and go to the video tab, then serve an edited edition list in which "Edizione delle 20.00" becomes "Edizione delle 21.00", and resume the home. It should wait until FeaturedNewsTablet.latestNewsData carries the new first label. Then it should switch tabs away and back and check that the first group row's tvGroupName reads the new label. That pins down that the view reflects the home's reload, not the construction-time data.